When a player buys something in the disaster shop while their inventory is full, the purchased item silently disappears. They have paid coins for an Extra Life, kit piece, charm or shard and get nothing. Anything that does not fit should be dropped at the player's feet so that no paid-for reward is lost.

Right now every item-granting reward branch in the click handler calls player.getInventory().addItem(...) and ignores what it returns. That covers the totem for slot 2, the four golden armour pieces, the anchor charm and the random disaster shard. Bukkit's addItem hands back a map of whatever could not be stored, so on a full inventory the leftovers are simply dropped on the floor of the code. The coins are still taken, the message is still sent and the shop closes. The charm and shard keep their null checks. I will route each grant through one small helper that adds the item and calls dropItemNaturally at the player's location for every leftover stack. That way partial fits work too, such as some armour pieces fitting and others not.

For the test I fill all 36 main slots with dirt, award 50 coins, open the shop with "dmsp shop" and click slot 2. I then expect an Item entity in the world holding a TOTEM_OF_UNDYING at steve's location. The test server probably places a "natural" drop exactly, but that still needs a look.